Tests leak state between runs: screens opened in one test stay alive after it ends, and their monitors, network requests and worker threads keep running into the next test. This makes later tests flaky. Every screen a test opens should be torn down once that test finishes.

Right now the barcode test opens Barcode_Activity with Robolectric.buildActivity(...).setup().get(), and so do the other tests. Nothing keeps the controller, so after the test no one destroys the activity. Its connection monitor and any Volley work can outlive the test. The teardown in AppTest only destroys the server process. I plan to give AppTest a static start(Class, Intent) helper that builds and sets up the activity and records its ActivityController in a list. The @After teardown can then destroy every recorded screen. After that it cancels Volley, waits for the app's worker threads and lets the snackbar consumer drain what is still queued.

In this file the change is to swap the buildActivity call for start(Barcode_Activity.class, intent).get() and drop the unused Robolectric import. Other tests and the Offline helper need the same swap. Offline is not a subclass, so it calls AppTest.start. For launcher activities it passes null as the intent. The existing assertions on cod_Art and on the listed barcodes should still pass after the switch.